The slider's semantics code, and the other semantics helpers across the app, reach the semantics property helpers through the unclear name `c3.z_2`. That makes the accessibility setup hard to read and trace. Every reference should use the recognizable Compose semantics properties holder instead, with behaviour unchanged.

Inside the slider's semantics block, `v3_2` reads the `KProperty` array from `c3.z_2.a` three times: once in the `!flag` branch, just before adding the `c3.x_2.i` entry, and twice before setting the value text under `c3.x_2.b`. The last of those takes element `[0]`. These locals are never used afterwards. They only mirror the property-delegate table. The other semantics calls, `semantics.b(...)` with the rounded value string and the `c3.a_2` action wrapping `i6_2`, do not depend on that holder at all.

The holder is being renamed project-wide to `androidx.compose.ui.semantics.SemanticsPropertiesKt`. Other files switch calls like `z_2.c`, `d`, `e` and `f` to it as well. So I point these three reads at `SemanticsPropertiesKt.a` and leave the flag logic, the two-decimal rounding and the action setup alone. I could instead delete the unused locals. But the reads may still force the class to initialise, so I keep them and only change the qualifier. I still need to check that no reference to `c3.z_2` remains anywhere and that the array still holds at least one element. A test should confirm that the slider's state description and action are unchanged in both flag states.